When saving weight history or a new weight entry fails, the app says nothing useful. The history editor still shows "updated" and reloads, and the weight screen reloads as if the entry went through. The user's typed data is discarded and they believe it was saved. A failed save should instead tell the user it was not saved and keep the screen open with their input.

In saveEditHistory the "updated" toast appears before the write is even attempted. The write to pregnancyWeightTrackingData.txt sits in a try with an empty catch, and afterwards the method always calls finish and restarts WeightTracking. So a failed openFileOutput or write still reports success and throws away the editor's contents. The weight-entry save path has the same empty catch, and its reload runs whether or not the write succeeded. I'm moving the "updated" toast after the try so it appears only on success. Both catch blocks will show a not_saved toast and return early, which skips finish and the restart and leaves the user's text in place.

I could keep a flag and branch later. An early return is simpler, and the sibling screens (Ultrasound, Notes, getLastPeriodData) get the same not_saved toast in this same change. The not_saved string resource has to exist for all of them. One edge case remains: the writer is not closed when write throws. A test should simulate openFileOutput failing and check that the not_saved toast appears, the activity does not finish, and the EditText keeps its text. On success it should check for the updated toast and a reload.